SelfInsertView's setup code fills several locals that are each used only once: a CatManager instance, a GradeInfoList, and a per-iteration CommonNM string. This hides what the code actually does. The grade list loading should read directly, with the same behaviour and ordering as now.

Right now the initialiser fetches CatManager.getInstant(), stores it in cManager, and calls getGradeInfo() into gInfoList. It then assigns gInfoList.mLists to mLists. The loop pulls each entry's CommonNM into a temporary before adding it to CommonNM. None of these temporaries is read again, so I can chain the calls into one assignment and add mLists.get(i).CommonNM directly. The behaviour stays identical: the same singleton call, the same list, and the same insertion order, which matters because a grade's index in CommonNM is the school_year value that setData parses. The comment warning that the list only grows, so a second call would duplicate entries, still applies, and I leave it as is. A null return from getGradeInfo() would throw exactly as it does today.

I'm applying the same inlining wherever a single-use local appears near the other CatManager and dialog call sites I'm touching, so the style stays consistent. This is a pure refactor. A test should confirm that CommonNM holds the grade names in mLists order after construction, so that index lookups in setData still resolve to the same school_year.